In the podcast rendering code, the parameter carrying the text to be spoken is named `meaningBit` in `speak` and `synthesize`, yet it receives any text, intro lines included. The name misleads readers about what these methods accept. It should plainly say it is the text to speak, with behaviour unchanged.

Right now `speak` forwards its string to `synthesize` with trimming on. `synthesize` passes that string to `Speech.speakToFile` along with the voice, the rate from `generator.source.getSpeechRate(voice)` and a temp file. After that it checks the sample format, optionally trims, and appends to the `WavWriter`. The doc comment says intro lines call `synthesize` directly. So the parameter is not always a "meaning" fragment, and the name `meaningBit` suggests a narrower contract than the code has. The more general name `text` fits, and it matches how `Speech.speakToFile` is used. I'm doing the same kind of cleanup in nearby classes: `country` becomes `language`, `vocidCount` becomes `vocabularyCount`, the booleans in `SwiftSpeaker` get clearer names, and the `PlaybackEndListener` constructor argument matches its field.

This is a rename only. Both methods are private, so callers pass arguments by position and nothing outside the method bodies needs to change. I need to update every use within each body so none of the old name is left. I don't need a new test. The existing rendering behaviour should stay identical, and a compile plus the current tests should confirm it.